The request-building methods in the travel request factory each hold the Volley request they create in a local with an arbitrary numbered name: request2, request3, request5, request8. The numbers mean nothing and vary between otherwise identical methods. Readers are left wondering whether some numbering scheme links them. I'd like every one of these locals to carry the same descriptive name that says what it holds. Behaviour must not change: same URLs, HTTP methods, response types, callbacks and parameters. The aim is simply that the file reads consistently and is easier to maintain alongside the similar cleanups in the other Volley helpers.

Every public method in this factory follows one shape. It reads a URL from ApiConfig.TourLiveApi, builds an anonymous GSonRequest subclass with Method.POST, the URL, a response class (or null) and the caller's callback, overrides getParams, and returns the object as Request<?>. The local holding that object is named request2 in most methods, request3 in the join and cancel-order methods, request5 in the finish-pay method and request8 in the delete-comment method. Nothing in the code gives those suffixes a meaning. They look like leftovers from copy-and-paste rather than a deliberate scheme.

The problem is only readability. A numbered name suggests a sibling request1 or a sequence that readers might go looking for, and the inconsistency makes near-identical methods look different when they are not. The same kind of noise is being cleared from other Volley helpers at the same time. In the JSON object request helper, listener2 becomes responseListener, and in the pager adapter, arg1 becomes object. This file should follow the same convention.

The obvious candidate name would be plain "request". That does not work here. Most of these methods already take a final parameter called request, which is the request entity (TravelListRequestEntity, TravelPayForRequestEntity, CircleSendRequestEntity and so on). getParams probably reads it inside the anonymous class. Declaring a local with the same name in the method body is a compile error, and even where no such parameter exists, as in getTravelOrders, reusing the word would blur entity and Volley request. So I use gsonRequest in every method. It names the type actually constructed, stays clear of the parameter, and is uniform across the file. I apply it even to methods whose current name is already request2, so that no method is left with a number.

The rename is confined to the declaration and the return statement in each method. The local is not captured by the anonymous subclass, and it is not referenced anywhere else, so there is no shadowing to worry about. Because it is a method-local variable, no caller in other files can depend on its name. The public method signatures, the URLs, the response classes and the generic type arguments all stay exactly as they are. I am deliberately not touching the comments, the Method.POST choice or the getParams bodies, so the cleanup stays a pure rename that is easy to review.

The one thing to check is that no method has two locals that would collide after the rename. Each method builds exactly one GSonRequest and returns it directly, so a single gsonRequest per method is fine. I also need to make sure no method keeps a stray reference to an old numbered name in its return. That would be caught at compile time anyway, since the old name would no longer resolve.

For verification, the strongest check is that the project compiles and any existing tests around these factory methods still pass unchanged. If I add anything, it would pin down the observable contract for a representative method or two: the returned Request uses POST, targets the expected ApiConfig URL, and delivers to the given callback. That contract must be identical before and after the rename.